MyContentSigner builds its fixed algorithm identifier for OID 1.3.14.3.2.29 by passing the OID as a plain string. The Bouncy Castle version the project is moving to only accepts an object identifier there, so this no longer compiles. The signer should build again and keep reporting the same OID.

Right now getAlgorithmIdentifier in MyContentSigner returns new AlgorithmIdentifier("1.3.14.3.2.29"). The comment above it says the identifier is fixed and does not follow whatever digest is set on the CryptManager. The String constructor of AlgorithmIdentifier is not available in the newer Bouncy Castle API. The new code in the other files already builds identifiers the other way, with new AlgorithmIdentifier(ASN1ObjectIdentifier), as in ContentInfoUtil. The smallest fix is to wrap the same literal in an ASN1ObjectIdentifier and import that class. I keep the dotted string rather than hunting for a named constant, because the value then reads exactly as before.

No parameters are passed either before or after. The encoded identifier should therefore be the same bytes. A test should check that the signer's algorithm identifier has OID 1.3.14.3.2.29 and no parameters, whatever digest is configured. Other uses of String-based Bouncy Castle constructors in the project probably need the same treatment and are worth checking.